Across the model classes, Moshi's JsonClass and Json annotations and Timber are imported under meaningless aliases: bg5, xf5, and Logger in one place. Every data class therefore carries annotations like @bg5(generateAdapter = true) and @xf5(name = "..."), which look like unknown custom annotations. Anyone reading or grepping the models has to work out what they mean. We want these files to use the plain Moshi and Timber names, so the serialization mapping is obvious at a glance. JSON parsing, field names, defaults and logging must behave exactly as they do now.

In MarketplaceMerchant, the three imports use aliases: com.squareup.moshi.JsonClass as bg5, com.squareup.moshi.Json as xf5, and timber.log.Timber as Logger. The class is marked @bg5(generateAdapter = true), and each renamed property carries @xf5(name = ...), mapping for example "name" to title, "cuisine" to categories, "kitchenPrepTime" to duration and "deeplinkURL" to deepLink. Further down, the code that round-trips untyped deals through Moshi into MerchantDeal logs with Logger.d and Logger.e. All of this works, but the names hide what the annotations are. A reader has to look up the import block just to see that this is ordinary Moshi codegen.

Nothing is broken at runtime. Import aliases are resolved at compile time, so the annotation types are the real Moshi ones. The Moshi codegen and any annotation-processing step should see the same Json and JsonClass types whatever local name is used. The problem is only readability and searchability. Grepping for "@JsonClass" or "Timber." across the project misses these files, and new code copied from them spreads the odd names.

The fix I want is to drop the aliases and import JsonClass, Json and Timber under their own names, then rename each use to match. I considered keeping a single alias such as Logger for Timber as a deliberate abstraction. But it is only a local alias for Timber, not a real logging wrapper, so it adds nothing beyond a second name for the same thing. I also considered adding a typealias somewhere shared. That would keep the indirection and not solve the problem.

The main risk is changing behavior while touching the annotations. Every @xf5(name = "...") must become @Json(name = "...") with exactly the same string, since those keys define the wire format. Case matters, for example "imageURL", "reservationURL", "deeplinkURL" and "_id". Properties without a Json annotation, such as description, source, address, lat and long, must stay without one. The @Transient derived fields (id, deepLinkUrl, openingHoursString) are untouched. The generateAdapter = true flag stays as it is, so the generated adapter class names and reflection-free parsing don't change.

The same alias pattern probably appears in many other models, such as Metadata, FleetImage, FleetDto, BusDetail, AddOnDetail and the deals response classes. Those need the same treatment in the same pass, or the inconsistency just moves around. I should search the whole project for "as bg5", "as xf5" and "as Logger" and confirm none remain, since a leftover use of an alias whose import was removed will not compile. I'll also leave unrelated imports like moshi from core.utils and Serializable alone.

For testing, a round-trip parse of MarketplaceMerchant from JSON pins the key mapping down well. A payload using "name", "cuisine", "kitchenPrepTime", "bufferTime" and "deeplinkURL" should still fill title, categories, duration, bufferDuration and deepLink. The id should still resolve from _id, then id, then merchantId, else "". Parsing deals into MerchantDeal should still work, and a malformed deal should still be caught and turn into a null result. Similar small tests apply to the other models: a required field like FleetImage's imageURL still throws when missing, and nullable fields still stay null.